The project has many separate copies of the same optional-value wrapper, `EventWrapper`, each in its own package, along with scattered copies of `RelayUtils` and `LoadResult`. A value wrapped in one module cannot be handed to code expecting another module's copy. We want one shared `EventWrapper` and `LoadResult` in `common` and one `RelayUtils` in `relays`, used everywhere, with no change in behaviour.

`SwitchCallback.apply` switches on `kind`. Three branches cast the incoming value to `EventWrapper`. Branch 0 reads `value!!`, so an empty wrapper throws there. Branch 4 checks `isPresent` and yields the literal "0" when the wrapper is empty. Branch 12 casts `value` to `AssetInfo?` and skips the price load when it is null. These casts use the wrapper from `app.common`, while other callers use copies from `event`, `wrappers`, `app.rx` and more. Because of that, the same runtime object can fail a cast depending on which module made it. I am replacing every copy with the single `common.EventWrapper`. I am not keeping per-package copies joined by converters, because that would add a conversion at every module boundary. Where an existing name has to keep working, a type alias to the shared class is cheaper than a separate class.

The shared class is generic, so these casts become `EventWrapper<*>`. The code only reads `value` and `isPresent`, so the star projection is enough. `LoadResult` and `RelayUtils` move in the same way. `PushPermissionChoice` stays in `app.common`. I still need to check that no import of the old packages remains and whether those old classes can be deleted. Tests should cover branches 0, 4 and 12 with both an empty and a present wrapper: 0 throws on empty, 4 returns "0", and 12 skips the load for a missing asset.